On the settings screen, the top app bar fills its title position with the settings icon content rather than the screen's title. The bar should show the settings title there, with the back navigation and the rest of the bar working as they do now.

Right now the settings top bar is built with a call to r_2.d. Its first slot, which I read as the title, gets AppBarComposables.settingsIconLambda. The navigation slot is a keyed composable (-829166005) wrapping ResumeUpdateCoroutine(navPopAction, 0), and AppBarComposables.topBarLambda, the colors from q6_2.c and the flag values 3462 and 178 fill the rest. So icon content is rendered where the title belongs. Since the settings screen's icon work (the ads icon with a long-press handler) is moving elsewhere, I'd rather not repurpose the icon lambda. I'll point the first argument at a dedicated AppBarComposables.settingsTitleLambda and leave every other argument as it is.

The comment says the key -829166005 must stay fixed across recompositions, so I won't touch it or the nav-pop wrapper. AppBarComposables needs a settingsTitleLambda. I still need to check whether one exists there or I have to add it, and whether anything else still uses settingsIconLambda. A test should check that the settings top bar shows the title text, that the back icon still calls navPopAction, and that the checked track color still comes from ThemedToggles.